The LoginManager singleton is not reliably single. When several threads ask for it at the same moment, each can build its own instance, and one thread can overwrite another's. Callers must always get one shared, fully built LoginManager, because login state kept in a stray copy is lost.

Both getInstance overloads, the one taking a Context and the one that pulls the context from SDKEngine, check whether instance is null outside any lock. They then enter a synchronized block on LoginManager.class and construct a new LoginManager without checking again. So two threads that both see null each get their turn inside the lock, and each builds and assigns a fresh object. The last one wins, and earlier callers may hold a manager nobody else uses. The field is also not volatile, so another thread could see the reference before the object is fully built.

I'll keep the existing fast path and lock. Inside the lock I'll recheck for null, and I'll mark instance volatile, which is the standard double-checked locking pattern. I'm not switching to an eagerly created or holder-class instance, because construction needs a Context that only exists at call time. SDKEngine's static engine field gets the same volatile treatment. Its getInstance probably needs the same inner null check, and that still needs a look. A test should have many threads call getInstance at once and assert they all receive the same object.